The fragment base classes now expect the screen, the root view model and the navigation bundle to be supplied as overridable methods rather than Kotlin properties. LinksFragment and its sibling fragments still override properties and no longer build. They need to conform again while returning the same values.

LinksFragment currently overrides ixreRenBundle, rootComponent and screen as properties with custom getters. They return navArgs.ixreRenBundle, the lazily created viewModel and Screen.LINKS. Since the base contract is now method-based, the fix is mechanical. I override the corresponding getter functions with expression bodies that return the same things. Each call still evaluates the expression, just as the old get() did, so behaviour should be unchanged. The bundle accessor's name, getIxreRenBundle2, is unclear to me. It probably exists to avoid clashing with another member, so I just follow what the base declares.

The other fragments need the same treatment. A few need more care. Where rootComponent was a `by viewModel()` delegate, a delegate can't back a function override, so I keep it as a private delegated property and add a getRootComponent() that returns it as BaseViewModel. The nullable Screen? return in ProfileTabsFragment and ReferralInfoFragment must stay nullable. Fragments that aren't converted yet still need checking. A full compile plus a check that each fragment still reports the same screen would pin this down.